Screens that read the signed-in user's token through BaseApplication.getUserToken expect his phone, but they get the session's auth token, so phone numbers come out wrong. After a restart, the session query is also rebuilt from the user id rather than the login's tokenKey. Both should be correct.

Today AppUserParser stores BaseApplication.cachedUserName, the authToken from the login answer, in UserInfo.token. AppInitializer.initData then rebuilds the session from user.getId() and user.getToken(). So one field serves two meanings. The screens read it as the mobile, and the user id stands in for the tokenKey in the "?key=value" query. CastOrderApi likewise adds the token under cachedUserId by hand. I could point every screen at getMobile instead, but there are many callers and they all already agree that the token is the phone.

So I keep token as the phone and give UserInfo separate tokenKey and authToken fields. Since UserInfo is Serializable, the pair persists with the cached user and initData can restore the real session from it. The parser fills both fields from the cached pair. CastOrderApi should take the mobile and build its query with ModuleData.params(), like other legacy requests. Users cached before this change will lack the new fields, and how initData handles them still needs a look. A test should register a recruiter, set the user, and check that the interview notice sends iviewPhone as the registered mobile without anyone typing it.